Several tests start the app the same way: they build the splash screen and wait out its delay, and each copies the two lines that do it. SplashScreenTest even has a private helper for this. I want one shared way to launch the app from the launcher screen, so the tests stay consistent and a change to the splash delay only needs editing in one place.

Today SplashScreenTest has a private launch(Intent) that builds SplashScreen with Robolectric, calls setup, and idles the main looper for three seconds. It returns nothing. So refusedLocationClosesTheApp writes the same two lines again inline, because it needs the activity for shadowOf(splash). RideFlowTest's billAfterRestart and Start's start repeat that sequence too. All of these classes extend AppTestCase, so that base class is the natural home. I'll add a protected launch(Intent) there that returns the SplashScreen, which lets callers that need the activity use the same helper.

Callers that pass no intent will use launch(null). That should behave like the old buildActivity(SplashScreen.class), but the null-intent path still needs a check. Next I delete the private helper and the now-unused imports: Duration, Looper, shadowOf and SplashScreen in Start, and Duration in SplashScreenTest. The existing tests should pass unchanged; that pins down the behaviour.